On the blacklist page, tapping a row's remove tag opens a confirmation dialog. The buttons are wired backwards: the cancel button unblocks the user and drops the row. The confirm button does nothing useful. Anyone who taps cancel to back out loses the block without meaning to. Cancel should leave the user blocked and the row in place. Confirm should unblock the user and remove the row. A test should cover both paths so the wiring does not regress.

In ProfileSettingsBlacklistActivity, the tip dialog for a remove tag sets its title to str_profile_black_list_remove. The comments there say the removal request runs from the dialog callback, not from the tap on the tag. That callback, which calls viewModel.removeBlackUser and later drops the row by its current index, is registered with setCancelButton. So the cancel side performs the removal and the confirm side does not. The fix is to register that same block with setConfirmButton. I keep the body as it is. I should check that the dialog's cancel button still just dismisses with no handler, so backing out stays harmless.

For the test in ProfileJobsTest, I log in and block one user, then open the page through ProfileServiceProvider.startBlacklist. The list loads through the refresh layout's auto refresh, which runs on the clock. So I idle the main looper in small steps until row 0's tv_remove exists. I click it, wait for the CommonTipDialog to appear, and press tv_left. I wait for the dialog to go away and assert the user is still in me.blocked.

The remove tag has a 500 ms click gate. Before the second tap I idle the looper for a second, or the tap would be swallowed and the test would fail for the wrong reason. On the second pass I press tv_right. I wait until the adapter is empty or the row's remove view is gone, then assert the block has been lifted. I'm assuming tv_left is cancel and tv_right is confirm in this dialog. That is probably right, but the dialog layout still needs a look to confirm it.